When a publication bridge call arrives before the React host's JS side can run, it is queued until the React context exists. It then works only the first time. If the context has already been created, or its creation is already under way, the queued call never reaches JS, and the caller's callback is never invoked. Calls from the content-management bridge should be delivered reliably no matter what state the React instance is in. That means running right away when the context is ready, and running once it becomes ready otherwise. No duplicate context creation should be triggered.

In each deferred branch of PublicationBridge, the bridge builds a ReactInstanceEventListener that emits the JS event and stores the callback. It registers the listener with addReactInstanceEventListener and then calls createReactContextInBackground unconditionally. The listener does its work only inside onReactContextInitialized. That fires when a context finishes initializing. If the ReactInstanceManager already has a current context, nothing new initializes, so the listener sits registered and never runs. If creation has already started, calling createReactContextInBackground again is probably wrong as well, since it may complain or restart creation. Either way the JS operation is dropped and the callback is never called.

The fix I want is one place that decides what to do after the listener is registered. If currentReactContext is non-null, I invoke listener.onReactContextInitialized with it directly. If it is null and hasStartedCreatingInitialContext() is false, I start creation. If creation has already begun, I do nothing, because the registered listener fires when that creation completes. I'm putting this in a private helper, runWhenContextReady, and calling it from all six deferred call sites, rather than patching each one inline, because the same bug sits at every one of them. One option would be to skip registering the listener when a context exists. I'm keeping registration first and the check second, so the listener is already attached before the creation check happens and can't miss a context that appears in between.

There is an edge case around that ordering. If the context finishes between addReactInstanceEventListener and the currentReactContext read, the listener could run twice: once from the manager and once directly. I should check whether the manager reports a context before it notifies listeners, and whether the listener bodies tolerate a second call. Those bodies emit an event and store a callback under an invocation id, so running twice would probably send a duplicate event. Another question is whether the listeners remove themselves after they fire. If they don't, a listener invoked directly stays registered and fires again on a later context reload. That needs a look. The direct call also runs on whichever thread the bridge method is on, so I should confirm the listener bodies don't assume the UI thread or otherwise hop threads as needed.

Tests should cover three states on a mocked ReactInstanceManager. With an existing context, the listener runs immediately and createReactContextInBackground is not called. With no context and creation not started, creation is triggered and the listener fires on initialization. With creation already started, there is no second create call and the listener runs once the context appears. In every case the callback is delivered exactly once.